The profile edit dialog code is hard to read in a few spots. The dialog builder takes a bare numeric theme id that only a comment explains. A local variable named message2 sits beside the message parameter. The loading indicator call carries redundant casts. The comment on createValidator in onCreateView no longer states why it has to run first. This is a readability cleanup that goes along with similar tidying in the profile screens. Behaviour must stay exactly as it is.

Right now onCreateDialog builds the AlertDialog.Builder with the literal 16973939, and a comment says it is a platform theme resource id. I want to replace the number with the named platform constant android.R.style.Theme_Holo_Light_Dialog and drop the comment, since the name then says what it is. I need to confirm that this constant resolves to the same id on the SDK the project compiles against. If it does not, the dialog's look changes, and that is not allowed in a pure cleanup. Other possible tidying in onCreateDialog stays out of scope.

In onNicknameChecked, the SpannableBuilder local is called message2, right next to the message parameter it wraps. I'll rename it to coloredMessage; nothing else about the coloring or the setText changes. In ensureAttachAuthAndUpload, LoadingIndicator.show is called with (Context) getActivity() and (CharSequence) null. I'll drop both casts. That only works if show has no overload a bare null could match just as well. So I have to check LoadingIndicator's overloads, because an ambiguity would either fail to compile or pick the wrong method.

The comment above createValidator currently says it must run before the text watcher is attached, because setText can fire onTextChanged. I'll reword it to say the validator has to exist before both the text watcher and the onShow check in onStart use it. I still need to look at onStart to confirm that it really reads the validator. A test should only pin down behaviour. The dialog should open with the same theme, nickname check messages should still show colored, and the upload path should still show the loading indicator.